The hitbox test does not exercise the game's real world rendering. It builds its own fake camera, renderer, command queue and render context, then fires the after-entities event by hand. So it only proves the module works against those fakes, and it breaks whenever the shape of the render context changes. I want the test to draw a real world frame through the test harness, as the game does, and check what was actually drawn. It should confirm that nothing is drawn while the module is off and one player-coloured box is drawn while it is on.

Today the hitbox test spawns a player called Boxed and then stubs out most of the render stack. It uses an anonymous vertex consumer that records every colour passed to method_39415. A camera returns origin for its position, a game renderer returns that camera, and a command queue calls geometry.render straight into the recording consumer. A WorldRenderContext ties these together. The test invokes WorldRenderEvents.AFTER_ENTITIES itself, asserts that the colour list is empty while disabled, then enables the module and expects 12 * 6 * 4 vertices, all in player_color. This couples the test to the exact interfaces and method names of the context, queue and consumer. Everything it checks has passed through my fakes, not through whatever the harness does when it renders a world frame.

The need is for the test to go through the same path as a real frame. The harness should render the world and report the vertices drawn, grouped by colour. Then the test can say "nothing" while disabled and "exactly this many vertices of this colour" while enabled, with no stubs. A map from colour to vertex count fits the check well. Comparing against Map.of(playerColor, 12 * 6 * 4) pins both the count and the fact that no other colour appears, in one assertion. I prefer this to keeping the fakes and patching them each time the render API moves. With the fakes, a working module could still fail because the test's view of the renderer was wrong.

Once a real frame is drawn, the spawned entity's position probably matters, unlike with the fake camera. At y 0 it may not be drawn at all, so I spawn it at 3 64 0, where a normal frame should include it. I still need to check how the harness places the camera and what it culls, to be sure. Disabling must yield an empty result, so the helper should return an empty map, not null, when nothing is drawn. The existing finally block still disables the module and removes every entity except the player. That keeps later tests from seeing a stray box.

With rendering shared across tests, state left by earlier tests shows up in more places. The HUD overlap test should turn off any other enabled HUD elements while it checks the layout of fps, cps and clock, and turn them back on afterwards. The menu reset test should click twice at the spot where Reset is drawn, since "Sure?" replaces it in the next frame. The saved-position capture in the HUD drag test should move to before the scroll. The unused imports for the render fakes and ArrayList go; Map comes in.

The test should pin down that a disabled module draws nothing in a real world frame. With the module enabled, one box must appear as 288 vertices, all in the configured player colour, with no other colour drawn.